Several things go wrong on the order/sale screen. A sale or order opened from the saved list and saved again loses its original date. The number field accepts text that is not a number, and that later breaks things. A sale on hold, which has no document, crashes when it is sent or printed from the saved list. When only the remote server is configured, sales cannot get a correlative or be sent. A failed client upload gives no feedback, and every electronic certification leaves a background thread running. All of this should work reliably without losing data.

Several separate faults in this fragment share one theme: an operation that is reopened, on hold, or sent against a remote-only setup falls off paths that were written for a fresh sale with a local server. Taking them in turn, I start with the date. `cargarOperacion` calls `nuevo()`, which resets `calendar`, and then assigns the operation. Nothing puts the stored date back into `calendar`, but `validarDatos` copies `calendar` into the operation. So opening a saved sale from another day and pressing save silently stamps it with today. I set `calendar` from `operacion.getFecha()` right after assigning the operation. That way the date picker also opens on the stored date, and I update the picker comment to say so. A test should pick a different day, save, reopen, save again, and check that the stored `fecha` is unchanged.

The number dialog stores whatever the user types, and `validarDatos` and `getNumeroDoc` later call `Long.parseLong` on it and throw. Rejecting bad input at entry is simpler than hardening each parse. In the positive button I try the parse, show "Debe especificar un número." and return without touching `mNumero` if it fails.

A sale on hold has no document. In the list loader the document is now built only when its column is not null. Two places here assume a document exists. The send path reads `operacion.getDocumento().getTipoDTE()`, and `imprimirTicket` reads `getDocumento().getDescripcion()` whenever the label is not "VENTA". I guard the first with a null check, so an on-hold sale goes straight to sending without the authorization prompt. In the second, a null document falls back to the generic VENTA template. A test should open the on-hold sale from the list, check that the label reads "VENTA EN ESPERA...", send it, and confirm that `iddocumento` goes out as null and the row disappears.

`enviarVenta` and `setCorrelativo` use only `getConfiguracionLocal()`, so with no local server `config` is null and the URL build throws. They also each create a fresh queue with `Volley.newRequestQueue`. The order and count paths already fall back to `getConfiguracionRemota()` and use the shared `VolleySingleton` queue, and I make these two match. That drops the last use of the `Volley` import. The list fragment's own `enviarVenta` needs the same fallback. A test with an empty local server and a remote property should see the correlative arrive in `ped_numero` and a `createVenta` request reach the backend, both from the screen and from the list.

When the client upload answers without success, the listener currently does nothing, so the user sees no response at all. I add an else branch that shows "Error al enviar Cliente.".

Last is the certification worker. It runs on a single-thread executor and ends with `Looper.loop()`, and nothing ever quits that looper, so every certification leaves a thread alive. After a certification that succeeds, nothing more needs to appear from that thread. I call `Looper.myLooper().quitSafely()` there, so work already posted is still handled and `loop()` then returns. After submitting, I call `executor.shutdown()`, which lets the running task finish and then ends the thread. On a refusal the looper keeps running because the certifier's dialog still needs it. That thread stays up until the dialog is dealt with, and I should check how that path ends. I also need to look at which looper `handler` is bound to, because its post of `nuevo()` comes after the quit call.